The dialog classes (ChooseBankDialog and its siblings) are still tied to the old DialogUtils in cn.seldetix.app.net.task and its XDialog base. The dialog helper now lives elsewhere, so these dialogs must build against the relocated DialogUtils. Until they do, the project's dialog layer cannot move over to it.

ChooseBankDialog imports DialogUtils from cn.seldetix.app.net.task and extends DialogUtils.XDialog, while implementing View.OnClickListener and AdapterView.OnItemClickListener. The helper it depends on now lives at unnamed.DialogUtils, and there the nested dialog base is called ProgressDialog, not XDialog. So the fix for this file is a new import and a new superclass name. The class body should not need to change, as long as ProgressDialog exposes the same inherited methods that XDialog did. That still needs a check against the new class, since ChooseBankDialog probably calls constructors and setters from the base.

The same move has to happen in every XDialog subclass together. That covers ChooseBankwDialog, ShareDialog, BankSupportDialog, UpdateDialog, ListDialog, MakeSureDialog and SendCommentDialog, plus any others. Static calls change with it: dismiss becomes dismissProgress and showLoadingDialog becomes showProgress. The UIUtils and SDCardUtil calls move to ToastUtil and SdCardUtil, so a mixed build does not fail. A test should confirm that the dialog still opens and lists the banks. It should also confirm that a tapped row still reaches the ChooseBank callback by payChannel and then closes the dialog.